Several activities use throwaway local names that say nothing about what they hold: `sattype`, `datast`, `fragmentstr`, `sssss`, `ddd`, `intentana`, `ds`, `wprks`. In the urgent-position screen, the value that chooses which section of the requirement dialog to open and the skill tag text returned from the tag picker both have names like these. Readers have to trace each one to learn its meaning. Please rename these locals so they describe their contents. Behaviour must not change.

In `choosRequestType` a local starts at 0 and is set to 1, 2 or 3 depending on which of the sex, age or height layouts was tapped. It is then passed to `PostionRequestDialog().onShow` along with `mPostionRequestTypeBean`. Its name, `sattype`, doesn't say that it is the requirement type the dialog opens on, so I'll call it `requestType`. I'll update the doc comment above the method too, since that comment names the local. In `onActivityResult`, on the branch for request code 1041, `datast` holds the "tags" extra, which is the display names. That sits next to `tagIds`, which holds the "ids" extra. `tagNames` makes the pair read naturally: the ids go into `skill_tag` and the names go into `choose_postion_type_tv`.

This is a pure local rename, so no field, intent key, request code or callback signature changes. I'll leave the "datast:" prefix inside the `showLog` string as it is. It is only log text, and editing it would be a visible change beyond the rename. The same `datast`/`tagIds` pattern appears in other tag-picker result handlers. Other activities have their own meaningless locals, such as `sssss`/`ddd` for title and titleTip, `intentana`, `ds` for the fetched actor, and `wprks`. I'll clean those up in the same pass so the naming stays consistent, and drop an import that becomes unused where a local FragmentManager is inlined. No test can tell the difference, so the check is simply that the project compiles and the screens behave as before.